The save-and-result tests only ever exercise the text editor. The save path, meaning the read-permission request with code 1 and the rule that a denial saves nothing, is shared with the photo collage editor. That editor is never driven through it, so a break specific to the collage screen would go unnoticed. At least one of these tests should run on the collage editor with a frame picked, so both editors are covered. The text-editor tests should keep passing unchanged in behaviour. Doing this should not mean copying the editor setup code.

Today the test setup helper opens a `TextEditorActivity` from an `ACTION_SEND` intent carrying a 300 x 400 red photo. It optionally grants `READ_MEDIA_IMAGES` first. It then waits until `lvLayers` has one child and `frame` has a drawable, and idles the main looper for 500 ms. Every test, including the permission-denial one, gets a text editor back. So `PhotoCollageActivity` never goes through save, the permission request or the denial path in this class.

I want the helper to take the editor class as a parameter and return that type. I'll bound the type by `IPhotoCollage`, since `clickSave` and the `frame` field are probably reachable through that shared base. The choice between the two editors stays with each caller. The alternative is a second, near-duplicate helper just for the collage editor. That would copy the photo writing, the intent building and the wait logic, and the two would drift apart. A class parameter keeps one path, and the only branch is the collage-specific step.

That step is picking a frame. The collage editor does not treat the shared photo as its frame the way the text editor does, so `frame` would stay empty and the wait would hang. For the collage class I'll build an `ObjPhoto` with "/f.png" as both URLs and the name "FrameLove". I'll register a 240 x 320 blue image for its full URL on the test host and call `setFrames(frame, false)`. That needs the `ObjPhoto` import.

The wait condition also has to change. The child count of `lvLayers` is a text-editor detail, and I should not assume the collage editor fills that list the same way, so I'll drop it. Waiting on `frame.getDrawable() != null` works for both editors. The text-editor tests lose the explicit layer-count check in setup. The first test still clicks `lvLayers.getChildAt(0)`, so a missing layer would still fail there, just less directly. The doc comment should say the photo is the text editor's frame and that the frame is loaded on return.

Only the permission test switches to the collage editor. It asks for code 1 and checks that a denial writes nothing, which is the common contract I most want confirmed on the second editor. The other tests depend on text-editor specifics: the layer menu rotation, the replace-name flow and the failed-write folder. Those stay on `TextEditorActivity` and only gain the class argument. For the permission test I pass `false`, so nothing is granted and the request must actually appear. I'll add a short comment there noting it runs on the collage editor with a frame picked.

What the switched test should pin down stays the same. After the save click, the last requested permission must have request code 1, and a denial must leave nothing saved. I still need to check that `setFrames` loads through the host image cache the same way the collage picker does. Otherwise the drawable wait could time out. I also need to check that `clickSave` finds the save control on the collage layout.